Calling showInsertAd twice leaves two interstitial polling threads running, and quit() does not stop a poller either, so a thread keeps polling after teardown. A newer call should replace the earlier poller, and quit() should leave no poller running.

The doc comment on showInsertAd says that clearing insertPending stops an earlier poller at its next loop test. In practice each new thread sets insertPending to true inside its own run(), so the older thread probably sees true again and keeps looping beside the new one. quit() nulls the ad fields but never touches insertPending, so a poller can outlive it. A shared boolean alone cannot say which thread should stop, so I track the current thread in a volatile insertPoller field. Each loop then checks both insertPending and insertPoller == this, which makes a replaced thread exit. I also set insertPending before start() rather than inside run(), so a slow thread cannot overwrite a clear that happens later.

Both fields are read across threads, so both are volatile. quit() clears insertPending, and so does onAdFailed, since polling after a failure is pointless. The test should count live threads whose enclosing class is AdManager. After two calls it should settle at one, and after quit() at zero. Because threads exit only at their next loop test, the test has to wait for the count rather than check it once.